Several wallet SDK methods carry a stray "2" suffix that has no meaning. Examples are the mnemonic and keystore validators, the safe box secret, lock and unlock helpers, the pay methods on the chain transaction services, and the account DAO add and remove helpers. The names read as if an older variant still exists, which confuses callers. They should have plain names, with behaviour unchanged.

In the account manager, importing by mnemonic normalizes the text and checks it with MBRWalletValidator.isMnemonic2. If that fails it falls back to the raw input before checkMnemonic runs. Two other paths fetch the stored mnemonic with SafeBoxManager.getSecret2: the backup-flag check, which compares it with the password argument, and the mnemonic export. As far as I can tell nothing else named isMnemonic or getSecret needs these suffixes to tell it apart. So I am dropping the suffix rather than adding plain-named wrappers that delegate. Wrappers would keep both names alive and leave the ambiguity in place. This is a pure rename, and the bodies stay the same. The fallback to the raw mnemonic, the OR on the backup bits and the exception wrapping in export all stay as they are.

The rename has to land in every file at once or the build breaks. That covers isMnemonic and isKeystore in MBRWalletValidator, getSecret, lock and unlock in SafeBoxManager, and pay on ChainTxService plus its Eth, Ltc and Btc implementations. It also covers addAccount and removeAccount in AccountDbDao, comments that mention lock2 and unlock2, and the digPass2 local and log tag in PasswordManager. Other callers of pay2 or addAccount2 probably exist and still need a search. I should also check that no existing overload already has the target signatures. Existing tests only need the new names. A round trip of lock and unlock, plus mnemonic validation with a doubled space, would pin down that behaviour stayed the same.